When a user types a non-numeric or out-of-range quantity into the quantity dialog and taps save while online, the app throws an uncaught exception. Such input should be ignored instead: the dialog stays open and nothing is sent.

Right now, inside `QuantitySaveListener`'s click handler, once `productPosition` is non-null and `networkHelper.isConnected()` is true, the code calls `Integer.parseInt` on `quantityInput`'s text with no guard. Empty text, letters, or a number too large for an int raises `NumberFormatException`. Nothing catches it, so it escapes the click handler and probably crashes the app. The existing comment already points this out.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return early. This has to happen before `dialog.dismiss()`, so the dialog stays open and the user can fix the value, and nothing is sent. I could have caught the exception higher up, around the whole block, but that would also swallow failures that have nothing to do with the input. I'm not adding any error message here. A test should cover empty, alphabetic and overflowing input while connected, checking that the dialog is not dismissed and nothing is sent, and valid input should still dismiss and send as before.